When the warning list changes quickly, the map can end up showing an out-of-date set of warnings. Each update is filtered and converted in the background. A slower, older update can finish after a newer one and overwrite it. The map should always show the result of the most recent warning update, whatever order the background work finishes in.

Right now `updateDataSource(warnings)` launches a coroutine on `Dispatchers.Default` for every call. It filters through `filterProvider.isEnabled`, builds a `FeatureCollection`, and then pushes it unconditionally to `WARNINGS_IN_SDK_SOURCE_ID`. Nothing orders these jobs. If two updates arrive close together, the older one can finish last and put stale warnings on the map. I could cancel the previous `Job`, but cancellation is cooperative. A job already past its filtering could still write. So I'll stamp each call with a number from an `AtomicInteger`, taken on the calling thread before launching. Before writing, each coroutine checks that its number is still the latest.

The check and the write have to happen together. Otherwise a newer job could pass its check and write, and then an older job that passed its check earlier writes after it. So I'll wrap both in `synchronized(updateGeneration)`. Superseded work still runs to completion and is simply thrown away, which is acceptable. A test should send two updates, make the first one's filtering slower, and confirm that only the second collection reaches the source.